When no location provider is enabled at construction time, the native location client keeps a null provider. Starting tracking or asking for the last known location then hands null to the LocationManager and can crash. The client should recover when a provider becomes available, and otherwise quietly do nothing.

Right now the constructor calls getBestProvider() once and stores the result in provider, and the comment says it may be null. Only the provider-enabled path later replaces it. Both startTracking() and getInitialLastKnownLocation() pass provider straight to requestLocationUpdates and getLastKnownLocation. If nothing was enabled at construction and no enable callback has fired yet, those calls get null. LocationManager probably throws on a null provider name.

I'll guard both methods the same way. If provider is null, look it up again with getBestProvider(), since a provider may have been turned on without our callback running. If it is still null, skip the work: startTracking() returns without registering, and getInitialLastKnownLocation() returns null, which the method already does when the manager has no fix. I'll also update the constructor comment. I'm choosing not to throw or log loudly, because having no provider is a normal device state. Tests should cover three cases: null at construction with none later, where both methods are no-ops with no exception; null at construction with one available later, where updates get registered with it; and a later provider-enabled event that still works.